In KoukaHistoryActivity, the field holding the project-page fragment is named `orderPage`, even though it holds a KoukaProjectPageFragment. The page comments already call index 0 the project page. Rename it so the name matches what it holds and readers aren't misled into thinking there is an order page.

The activity keeps two fragments in `pageList`. Index 0 is a KoukaProjectPageFragment stored in `orderPage`, and index 1 is a KoukaProductPageFragment stored in `productPage`. The comment in the setup code already says index 0 is the project page. The date-selection listener calls `orderPage.fetchData()` when `currentPage == 0`. So the name is only a leftover mismatch. Behaviour is fine, but anyone reading the listener would expect an order fragment. I rename the field to `projectPage` to match `productPage` and the type, rather than changing the type or reworking how pages are tracked, because nothing else is wrong.

The change is confined to the private field, its assignment in the init code and its use in the listener. The field is private, so no other class should reference it, though a quick project search is still worthwhile. The page order and the fetch logic stay the same. No new test is needed beyond confirming it compiles and that picking a date on page 0 still refreshes the project fragment.